The SIP event callbacks `isSipRegistered` and `isNetworkConnected` are named like boolean queries, but they are notifications that return nothing. Readers misread them as state checks. They should be named as event handlers, matching the existing `onSipError`, so their purpose is obvious at every call site.

`SipEvents.SipEventsCallback` has three default no-op methods, `onSipError`, `isSipRegistered` and `isNetworkConnected`. The receiver calls them when the matching intent action arrives. `BaseActivity` overrides the last two to set or clear its `sipRegistered` flag. `BaseCallActivity` and `MainActivity` then override `isSipRegistered` again, calling super before dismissing the progress dialog. In `BaseCallActivity`, that override also sends the plate number for outgoing calls. The "is" prefix reads like a getter, and it sits oddly beside the `sipRegistered` field it sets. I am renaming both to the `on` form, `onSipRegistered` and `onNetworkConnected`, because `onSipError` already uses that convention.

This is a pure rename, so the interface, the receiver's dispatch, and every override have to move together. Because the interface supplies default bodies, a missed method without the `override` keyword still compiles as a separate method, but with it the old name no longer overrides anything and the build fails. I also need to update the KDoc comments that mention the old name. Any other implementers of `SipEventsCallback` still need a look. A test should check that an `INTENT_SIP_REGISTERED` broadcast still sets `sipRegistered` and, for an outgoing call, still sends the plate number.